In a webinar, the host's Q&A and attendee views cannot list who currently has a hand raised. The raised-hand class only answers yes/no checks. We need the list of attendees with hands raised, as Q&A buddies, so the UI can show and act on them.

ZoomRaiseHandInWebinar already walks the engine's users to answer boolean questions about raised hands. It always returns false when nothing matches, but it offers no way to enumerate them. The webinar screens work with attendees as ZoomQABuddy objects identified by JID, so the natural output is a list of those buddies.

I'll add a method that loops over ConfEngine.attendees(). For each user with handRaised set, it looks up the buddy through a ZoomQAComponent by the user's jid. A fresh component per call is simplest, since the lookup probably just reads engine state. If getBuddyByID returns null for an unknown JID, that null would land in the list. I need to check whether the lookup can fail for a listed attendee, and whether callers should filter.

A test should pin down a few cases. Only attendees with hands raised appear, in engine order. The result is empty when none are raised. Each buddy carries the matching JID.